The cloud message, private-session result and system message entities carry Content and Date fields, stored columns and a set of convenience constructors. As far as I can tell only tests depend on them; the session-cleanup logic needs just the row id and the link to a session. I want these entities slimmed to what is actually used, and the tests rewritten so they no longer rely on the removed constructors or accessors. They must still prove that deleting a session removes its own messages and leaves other sessions' messages untouched.

Right now the test helper `sd` builds a session with the one-argument `AppSD(id)` constructor. The cleanup test seeds data through the full constructors of `SystemMessage`, `CloudMessage` and `PMSessionResult`, passing throwaway content strings and nulls. It then reads back through `it.sdid` and `it.bid`, which Kotlin resolves via the `getSDID()` and `getBID()` getters on those classes. Once the Content and Date fields, their DAO columns and the extra constructors and getters are gone from the entities, none of that compiles. The entity classes will be left with no explicit constructor, so Java's implicit no-arg one is what remains.

I build every object with the no-arg constructor and set only what matters. In `sd` I set `sdid` through `AppSD`'s existing getter/setter pair. For cloud messages and PM results I assign the public `SDID` and `BID` fields directly, because those classes no longer have getters for Kotlin to map to a property. I map over lists of ids instead of writing each object out, which keeps `insertInTx` calls short. I could add small factory helpers to the entities, but that puts test-only code back into production classes, and removing that kind of code is the point here. I'll probably apply the same treatment to other entity tests, such as the ad tests.

The test must still pin down the behaviour: after `deleteAppSdDB` for the system-message session, session 5 and the PM session 70 with bid 42, there is no system-message session and the system message count is zero. Only the cloud message with SDID 6 and the PM result with BID 43 survive. Content never mattered to these assertions, so dropping it loses nothing.